Many activities start the payment result screen and the system settings screen with bare request codes: 65 for payment results and 19 for settings. Nothing explains these numbers. Anyone reading the matching result handling has to guess what they mean, and a typo or clashing value is easy to miss. Each code should have one named, shared definition that every caller uses.

Across the classifieds posting activities, the campaign screens and the bulk package purchase screen, the payment result launch passes 65 to startActivityForResult. The location-settings prompts, in their onPositiveClick handlers, launch Settings.ACTION_SETTINGS with 19. In this job-posting activity that is one payment call and two settings calls. Because the same values are repeated as literals in many files, they can drift apart. They also say nothing about intent. I'll add two named codes to AppConstants, one for the payment result activity and one for settings, with the same values, and replace each literal with them.

Keeping the numbers unchanged matters. Any onActivityResult that still compares against 65 or 19 keeps working, though it still needs a look and should ideally switch to the constants too. Other screens probably use these literals as well, so I'll search the project for them. Behaviour doesn't change, so a test would only need to check that the constants equal 65 and 19 and that the result handlers still respond to them.